The interceptors still use the old Kotlin-property style on ComponentsProvider and CoreManager (`instance`, `traceIdKey`). CoreManager now exposes plain getter and setter methods instead of `var`s, so they no longer compile. They need to follow the method-based API so that network logging and trace-id lookup keep working.

In OkHTTP3Interceptor, the exception path logs through `ComponentsProvider.instance?.logException(...)`. The `traceId` helper reads `ComponentsProvider.instance?.traceIdKey` and falls back to "NA". CoreManager no longer declares `var traceIdKey`. It now has `getTraceIdKey()` and `setTraceIdKey(...)`. Its other status properties become get/set methods too, and elsewhere the provider is reached through `getInstance()`. So these property accesses break. I could add Kotlin property shims back on the interface, but that would keep two ways to reach the same thing. Calling `getInstance()` and `getTraceIdKey()` directly matches what the OkHTTPInterceptor, CrashUtils and DatabaseManagerImpl call sites are being moved to.

The behaviour has to stay the same. A null provider still gives "NA" through the elvis, and a missing header still gives "NA". Exceptions are still logged and rethrown, and `logNetworkEvent` still runs in `finally`. A test should pin down both "NA" fallbacks and the case where the configured key picks the header value.